The scrolling map draws wrongly. The background's right-edge texture coordinate collapses, so the background image is stretched or squashed instead of showing its true width relative to the screen. Enemies also seem to be dropped based on the wrong position. Both should follow the visible window.

In the background setup, the right-side u coordinates at indices 4 and 6 of bgtextureBuffer are computed as bg_width/width+off_perc. Both operands are probably ints, so the quotient truncates. For a background narrower than the screen it becomes zero and the quad samples a zero-width strip. Casting bg_width to float keeps the fraction. The left side at indices 0 and 2 already holds off_perc, so the span becomes exactly bg_width/width. A test should pin that bg.get(4) minus bg.get(0) equals bg_width over width as a float, within a small tolerance.

In the enemy loop, the visibility check uses startPixel and endPixel, but removal compares getX() against offsetX - 500. The foreground comment shows offsetX can be negative (for example -540). So offsetX probably isn't in the same units as the startPixel window, and enemies may be culled too early or never at all. I'll compare against startPixel - 500. This keeps removal consistent with the -150 visibility margin, so nothing is removed while it could still be drawn.